The content list's view holder no longer builds against the reworked archive model and the relocated shared modules. `ArchiveItem` now exposes its name, file type, file, premium status and image-versions flag through accessor methods. `ImageLoadMode` lives in a different package. The lock-icon helper is now called on the premium account. The holder needs to compile against these APIs again while binding exactly as it does today: title, card visibility, published time, image loading and premium banner, text and overlay. Archive rows must look and behave the same for every item type.

Today `ContentViewHolder` reads `ArchiveItem` as plain Kotlin properties: `name`, `fileType`, `file`, `premiumStatus`, `hasImageVersionsFlag`. For the published time it leans on a smart cast: once `item.file?.publishedAt` is known to be non-null, it reads `item.file.hidePublishedDate` and `item.file.publishedAt` directly. The model probably exposes these as methods now, with `getName()`, `getFileType()`, `getFile()`, `getPremiumStatus()` and `hasImageVersionsFlag()`, and the fragments that use the same model are being moved to those calls. `ImageLoadMode` has also moved into the `imageloader` package. `bindLockIcon` is now written `account.bindLockIcon(view)` rather than taking the account as an argument. I still need to check those signatures before relying on them.

The time block and the lock-icon call are the only parts that need more than renaming. A function result cannot be smart-cast, so the guard becomes `item.getFile()?.publishedAt != null && item.getFile()?.hidePublishedDate == false`. The body then needs `getFile()!!.publishedAt!!`. Comparing with `== false` keeps the old meaning: the time is shown only when the date is present and not hidden. Pulling the file into a local val would avoid the `!!`, but I am keeping the existing shape. The `!!` is fine as long as `getFile()` returns the same object on every call, which a plain getter probably does. If it turns out to be computed, I will switch to a local val.

The ordering rules and quirks in the comments have to survive as they are:
- The card is only ever made visible here, for AUDIO, DOCUMENT and ARTICLE, and `loadImage` runs afterwards and may hide it.
- Only articles get their time text cleared. Other types without a date keep the text from an earlier bind.
- VIDEO passes versions to `ImageLoader.loadVersions` with `ImageLoadMode.PLAIN` even when they are null. Other types return early with the view left cleared.
- The premium banner and text follow whether an account is present. The overlay needs both the image-versions flag and an account.

A test should bind items of each type and check card visibility, including that a video does not force the card on. It should check that a hidden or missing published date shows no time, and that an article with no date is cleared while another type keeps its old text. It should also check that the overlay stays gone when either the flag or the account is missing. Beyond this file, the search fragments and any other callers of the old property names or `images.ImageLoadMode` need the same migration, and I should look for them.